The profile photo view's avatar and frame methods go by several names across call sites: setPhotoFrame, setAvatarBox, loadFrame, setAvatar and loadAvatar. This makes the API hard to follow. Settle on one name for showing a frame and one for loading a photo, and move every caller over to them.

In the CP matching history record view, the avatar frame is set with userPhotoView.setPhotoFrame(data.getAvatarBoxId(), CP_MATCHING_HISTORY). Other screens do the same job with setAvatarBox or loadFrame, and load the photo with setAvatar or loadAvatar. The naming now settles on playFrame for the frame and loadPhoto for the photo, so I am moving this caller to playFrame with the same box id and scene. The scene stays CP_MATCHING_HISTORY, so what is shown should not change. The loadBlurredPhoto call right after it has its own blur flag, so I am leaving it alone.

This is one of several call sites. The twin card header, the avatar box list clicks and the worn-box preview switch in the same way, and other callers probably need it too. The old names should go only once nothing still uses them. A check should confirm the history row still shows the correct frame for its box id, and that no call to the old names remains anywhere in the project.